In the order summary, the code that adds up quantities per tag uses the vague local names `hash`, `lst` and `string`. It is hard to tell what each one holds. The same logic in the view summary listener has the same names. I want both places renamed so the code says what it holds: a count per tag, the tag names, and the current tag. The summary text must stay exactly as it is.

In OrderSummaryListener, the click handler walks `main.selectedItems` and adds each item's `sortOrder` to every tag it carries, keeping the running totals in a HashMap named `hash`. The first time a tag appears, it also goes into an ArrayList named `lst`. That list is sorted in String natural order. Each tag is then appended, followed by " X n份" when its total is greater than 1, and then a newline. The comment already says `sortOrder` is the chosen quantity, but `hash`, `lst` and the loop variable `string` give no hint of that. I'm renaming them to `tagCounts`, `tagNames` and `tag`.

This is a rename only. I'm not pulling the loop into a shared helper, even though ViewSummaryListener repeats it almost line for line. Its loop gets the same names so the two stay easy to compare, and its comment, which mentions `lst`, now has to say `tagNames`. The `*1` multiplication, the `containsKey` branch and the `>1` threshold all stay as they are. The existing behaviour should be pinned by a check that two items with quantities 2 and 1 sharing a tag produce "X 3份", that a tag with a total of 1 prints alone, and that tags come out in sorted order.